The body-decoding code in lorvabex.network.body still refers to Ktor's read channel by the unclear name u_2. This makes the channel-emptiness check hard to read and ties it to that alias. It should use Ktor's real ByteReadChannel type, matching the other body-decoding classes, so the code reads clearly and compiles against the public API.

ChannelNotEmptyCheck is a suspend lambda that implements Function2, with arity 2. It keeps the channel it checks in a final field, set in its constructor next to the continuation. Both the field and the constructor parameter are typed as io.ktor.utils.io.u_2, which is an unclear name. The surrounding code has the same problem: ChannelDecoder, BodyConverter.convertBody, ContentDecodingInterceptor, DecodeContinuation and ContentConverter.deserialize all use u_2 too. The fix is to use the real io.ktor.utils.io.ByteReadChannel everywhere, so the types line up when one class passes the channel to another.

Here that means changing the import, the field type and the constructor parameter type, and nothing else. I'll leave the receiver field, the super(2, continuation) call and the lambda body as they are, because none of them depend on the type name. The check itself probably calls a method on the channel that still has a short name, so that call site needs a look. A test should show that a ChannelNotEmptyCheck built with a ByteReadChannel compiles, and that it still answers empty and non-empty channels the same way it does now.